The test helper that fills the fake server with extra buying requests is private to one test class and always copies request 1. Other test cases need the same way to make a long list of requests from any existing one. It should be shared, let callers choose which request to copy, and keep the current list-paging tests behaving as they do today.

Today `copies(int n)` in this test class takes `info(1)`, which is `server.find("infos", "id", 1)`. It clones that row n times, gives each clone a fresh id from `server.nextId("infos")`, and appends it to `server.table("infos")`. Two tests use it to push the data past one page: `buyingListRetriesFailedPage` and `myRequestsRetryFailedPage` each call `copies(10)`, and the first then expects 10 rows to load. There are two problems. The source id is hard-coded, and the helper is private, so any other case that needs a long list has to write its own copy.

I want a two-argument form that takes the source id and the count. It should probably sit in the shared `AppCase` base so every case can reach it. That placement still needs a look. The local helper then goes, and both callers pass id 1 explicitly, so the data they build does not change. The clone is likely shallow, but only the top-level `id` is replaced, so that is fine. Each copy must still draw its own `nextId` so ids never collide. The two retry tests should still pin down that exactly ten rows load before the failed page is asked for again. Separately, an unused `org.json.JSONObject` import goes from the password-reset file as a small tidy-up.